When a bank flow is matched to receipt or payment bills, whether by partial-amount allotment or by difference matching, the resulting match records in bei_intelrec and bei_intelpay carry no business date. Each match record should take the bizdate of the bank transaction detail it came from. Without it, matched entries cannot be dated or reported by when the transaction actually happened.

The tests for partial-amount allotment and difference matching create bei_transdetail_cas flows with no bizdate. They check only the amount, way, direction, confirmed flag and billid on the bei_intelrec and bei_intelpay records. So nothing pins down whether the flow's business date reaches the match. The fix probably belongs where the plugins build match records: copy bizdate from the source transaction detail. The match should not be stamped with the current date, because the flow's own date is the meaningful one and a test run on a different day would drift.

In both tests I give the flow a fixed bizdate of 2026-12-01. In PartAmtAllotPluginTest I assert it on the first rec match. In DifferMatchPluginTest I assert it on the pay match. Comparing through java.sql.Date.toString() keeps the check to the day, so time-of-day or timezone differences do not break it. A flow with no bizdate still needs a look, so that copying the date does not fail. The code that writes match records in the plugins is the part that still has to change.